Java code that opens or drives the common share card screen needs to read its poster title, poster content and view binding, and to use a default flag value. Today these live only as private Kotlin members, so callers cannot reach them. They should be exposed without changing the screen's behaviour.

CommonShareCardActivity keeps its binding, posterTitle and posterContent as private lazy properties. posterTitle and posterContent fall back to an empty string when the intent extra is missing. Java callers, such as the generated view-binding lambdas elsewhere, expect plain getPosterTitle(), getPosterContent() and getBinding() methods, plus a static default flag. I want public functions with exactly those names. Making the properties public would also generate getters, but it would widen the Kotlin API as well. The catch is that a private Kotlin property still compiles to a private getter with the same JVM name, which would clash with my new functions. So I rename the property getters with @get:JvmName to bindingValue, posterTitleValue and posterContentValue. DocGenLongPicShareCardActivity and ArticleShareCardActivity need the same pattern.

The lazy semantics stay as they are: the empty-string fallback and one-time inflation of the binding are kept. I add DEFAULT_FLAG = 0 as a companion const so Java sees it as a static field. A test should check that getPosterTitle() returns "" when the title extra is missing, and that getBinding() returns the same instance used as the content view.